The API description for the Foundation service, which is shown in the generated API docs, has broken HTML. The Instance paragraph is never closed, and the Store heading opens an extra div where it should close one. As a result, the sections nest inside each other and render wrong. The markup should be well formed so that every section displays on its own.

API_DESCRIPTION in FoundationApplication is one concatenated HTML string that follows a repeating pattern: a div holding an h3 heading, then a div holding a paragraph, each one closed. Two spots break the pattern. After "configurations is an instance." the string goes straight into the next section without closing the open p and div. Under the Store heading, the heading div is followed by a second opening div where the closing tag belongs. Every later section ends up nested one level deeper, and the final closing div cannot balance it all, so the docs renderer shows odd indentation or merged blocks.

The fix is to close the paragraph and div after the Instance sentence, and to change the stray opening div after the Store heading into a closing one. That makes the tags match the pattern the other sections already use, and it does not restructure the string or change any text. A quick check is to confirm that the opening and closing tag counts match across the whole constant. A simple test could parse the string as an HTML fragment and assert that it is balanced.